The token-check interceptor still relies on the old local account repository, `LocalAccountRepoProvider` and `LocalAccountRepo`. The rest of the app now keeps the signed-in account in one shared account repository. Because of the split, the login check and the saving of a refreshed access token can disagree with what other code reads. The refresh-token call also always goes to the hard-coded API host, so it ignores the `washer.server` system property that redirects the other API calls. Both should follow the shared account and the configured server.

At present `TokenCheckInterceptor` lazily takes a `LocalAccountRepo` from `LocalAccountRepoProvider`. It lets requests through unchecked when `isLogin` is false, and after a refresh it stores the new token with `saveAccessToken`. Other code now reads a different store. `TokenAddInterceptor` and `AppState` both go through `LocalAccountProvider.getAccountRepository()`, whose implementation counts an account as logged in when a token is saved in the "account" preferences. A token saved through the old repository would probably never reach the `Authorization` header, and the login check here could disagree with theirs.

So I switch the field's type to `AccountRepository` and fetch it from `LocalAccountProvider`. That interface exposes `isLogin()` as a function and `saveToken` in place of `saveAccessToken`, so those calls change to match. I keep the lazy field rather than fetching the repository on every request the way `TokenAddInterceptor` does. The provider already hands out a single instance, so there is little gain, and this is the smaller edit.

`buildRefreshTokenRequest` builds its own OkHttp request from `url_refreshTokenUrl`. That means it skips the rewriting interceptor inside `RetrofitClient`, so I pass the url through `RetrofitClient.resolve`. When the property is unset, or the host is not one of the API hosts, the url comes back unchanged. A test should pin two things. First, a refreshed token becomes visible through the shared repository's `getToken()`. Second, with `washer.server` set, the refresh request goes to that scheme, host and port. Any remaining users of the old provider still need a look.